The screens obtain their view models through `ViewModelProviders`, a helper that newer AndroidX lifecycle releases deprecate and then drop. This blocks a library upgrade. Every activity, including the raise-request screen, should still get a working view model bound to its layout without that helper.

Each activity other than the splash screen currently inflates its binding and then calls `ViewModelProviders.of(this, factory).get(SomeViewModel.class)`. Each factory except the splash screen's, such as `RaiseRequestCustomViewModel`, is built with the binding and the activity. The helper must go. The obvious replacement is `new ViewModelProvider(this, factory).get(...)`, but that keeps the instance in the activity's store across configuration changes. Because these view models hold the binding and activity they were created with, a retained instance would probably still point at the old activity's views after a rotation. Calling `create` on the factory directly gives a fresh view model for each `onCreate`, tied to the current binding. That matches how the code already wires them.

The same one-line swap applies to every screen that uses a factory, and the casts in the login and OTP screens can stay. The now-unused imports and the lifecycle dependency still need a look. Tests should confirm that each screen sets a non-null view model on its binding and that after a rotation it is bound to the new layout.